When I tap the show-password toggle on the password screen, on either the password field or the confirm-password field, the field stops acting like a normal text field. The keyboard and input behaviour go wrong once the password is revealed. Revealing the password should keep the field a normal text input, just with the characters visible.

In `PasswordFragment`, both toggle handlers set the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when making the password visible. A variation flag means nothing without a class. Passing it bare leaves the class bits at zero, which Android treats as `TYPE_NULL`: no class, so probably no soft keyboard and no normal text editing. The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both places, in `passwordInput` and in `confirmPasswordInput`.

I keep the existing approach of swapping input types rather than switching to a transformation method. The hide branch is not part of this edit and may need a look to confirm it pairs its variation with a class too. The comment notes the font is reapplied after each input-type change, so that still happens. A test should toggle visibility and check that each field's `getInputType()` includes `TYPE_CLASS_TEXT` together with the visible-password variation.